The wrong-question practice screen (CtkMainActivity) no longer builds against the rest of the app. It imports helper classes and packages that the project doesn't use anymore: the old prefs, toast and padding helpers, the old JSON call, and a pager adapter, fragment manager and immersion-bar type with unclear names. The screen's overridden methods also carry unclear names, so nothing actually overrides anything. The screen should compile against the current shared utilities, AndroidX and the immersion-bar library, and behave as it does today when loading, timing, paging and removing saved wrong questions.

Today the screen gets its data and helpers through classes that don't fit the rest of the module. It reads the saved list through SessionStore.AppPrefs.getCtkItems and parses it with JsonUtils.fromJson from app.util.json. The timer is padded with NumberPadUtil.pad, and toasts go through MessageUtil.ToastUtil. The pager adapter extends a type named iiIiL1 and takes a fragment manager of a similarly unclear type. Its overrides are named g86mep7j0ojypa and liIIlL丨, the page-change listener's methods have unclear names, and initImmersionBar calls four methods whose names say nothing. The sibling ScjMainActivity and BankExerciseActivity are moving to AppPrefs, app.core.feature.ui.ToastUtil, app.common.json.JsonUtils, Player.unitFormat, com.gyf.immersionbar.ImmersionBar and the AndroidX FragmentPagerAdapter and FragmentManager. This file should match them so the module builds consistently.

The cause is plain naming drift, not a logic fault. With @Override on methods whose names match nothing in a real superclass, the file can't compile once it targets FragmentPagerAdapter. The listener methods with unclear names would not satisfy ViewPager.OnPageChangeListener either. So I rename them to getItem, getCount, onPageSelected and onPageScrollStateChanged. I keep their bodies exactly as they are: the title update, the index tracking, and the positionlist type switch in getItem. The immersion-bar calls become with, titleBar(R.id.toolbar), statusBarDarkFont(true) and init. That is the same sequence BankExerciseActivity and PayByQrcodeActivity are adopting.

I could add a local padding helper, or keep a thin wrapper class for prefs and toasts. I'd rather call the shared ones directly: AppPrefs.getCtkItems/setCtkItems/getUserId, ToastUtil.show, and Player.unitFormat, which BankExerciseActivity now uses for the same hour/minute/second formatting. A wrapper would just be one more thing to keep in step. For parsing, the current JsonUtils has fromJsonList for list results, which is what ScjMainActivity switches to. The existing cast to ArrayList<BookInfo.Chapter> stays, so I should probably confirm that fromJsonList returns an ArrayList and not some other List, or the cast will fail at runtime.

Two server-call spots need care. The remove-from-errors button now calls removeErrorGrammar on ServerApi, and I need to check that its parameters line up with getAuthor, getPrefix, getSize, getMark and getCover. The branch condition reads a flag on myuser. The current user model exposes that flag as nightMode, and ScjMainActivity reads the same field for the same choice. The name is unclear for what it means here, so the user model deserves a look. For this file, though, I'm only tracking the field so the branch compiles against the model. Both branches still report to gmfavHandler. The handler logic stays the same: removing at now_exercise_index, clamping the index when it lands on size(), and finishing with a toast when the list empties.

Edge cases to keep intact: the time string for hour counts under and over 60 minutes, with seconds computed as time - hour*3600 - minute*60. The fixed cap text for more than 99 hours. The removal paths bounds-check now_exercise_index against the list size. An empty or missing stored list would still break initFragemntData; I'm not changing that here.

Beyond this file, ScjMainActivity, BankExerciseActivity and PayByQrcodeActivity are moving the same way, and other files probably need the same import updates. A test should pin down a few things. Saving with AppPrefs.setCtkItems(JsonUtils.toJson(list)) and reading back with fromJsonList should give the same chapters. The formatted timer should match for values such as 3725 seconds. Removing the last remaining page should finish the activity, and removing the final index should move the pager to the new last page. The adapter should report exercises.size() pages.